When the birthday input screen opens with a passed-in name (for example menu "13" with a name extra), the background worker fills the form and resizes the name, hanja-name and order rows. If the worker finishes after the first layout, the name field can stay empty or the screen can fail. Prefilled data must show up reliably, whatever the timing.

Right now the worker thread in InputBirthdayActivity works out the row sizes into llParamName, llParamNameHanja and llParamOrder. It then calls setLayoutParams on llName, llNameHanja and llOrder directly from that thread. Those views belong to the main thread. When the worker runs before the first layout, the call probably gets through without trouble. Once the view tree has been laid out, though, touching it from another thread is likely to throw, and the values the worker prepared never reach userName. The fix I want is to keep the size calculation on the worker and wrap only the three setLayoutParams calls in runOnUiThread. That is the smallest change, and it keeps the order of the later bundle and message handling as it is. Moving the whole worker body to the main thread would be a bigger restructuring.

The test has to recreate the late timing. It holds the worker with WorkerGate, builds and sets up the activity, and idles the main looper for a second so the first layout has happened. Then it releases the gate. It keeps idling the looper for a bounded number of polls until userName has text, and asserts the name is "김철수". WorkerGate is probably a test helper that still needs a look to confirm how it hooks into the worker.